In the chat list, after a red packet is opened, the answer to the claim call switches the item's image to the opened picture. If the list has scrolled and the view now shows a different message, that other message gets the wrong image. Only the opened message's own view should change.

When the claim request answers, the callback marks the message as opened in its expansion, stores the message back on uiMessage, then fetches im_item_img from the captured holder and sets im_red_2 on it unconditionally. The holder is a recycled list view holder, so by the time the answer arrives it may already be bound to another message. That other message's red packet then shows as opened even though its own "status" is still "0", at least until it is bound again.

I keep the expansion update to uiMessage as it is; only the view write has to be guarded. When binding, I tag the ImageView with the uiMessage it shows, and in the callback I set the image only if the tag is still that same object, compared by reference. If the view was rebound, the next bind reads the updated expansion and picks the right image. Any other code that sets a tag on this view would need a look. A test should scroll a holder to a new message before the answer arrives and check that its image stays unchanged.